The generated `CommandMessage` code refers to the nested builder of `OrderCommand` as `OrderCommand.OrderCommandBuilder`. That name does not match the conventional protobuf builder naming that the rest of the message code is moving to, so the order-command paths probably do not line up with what `OrderCommand.toBuilder()` and the field builder actually use.

I want the order-command field (field 17 of the `cmd` oneof) to use `OrderCommand`'s standard builder type everywhere. Parsing, setting, merging and getting a mutable builder for that field should then work against the normal protobuf API.

Right now `CommandMessage` names `OrderCommand.OrderCommandBuilder` in six places:
- the parse branch for tag 138, where `subBuilder` is assigned from `((OrderCommand) cmd_).toBuilder()` when `cmdCase_` is 17
- the declared type of the `orderCommandBuilder` field
- the parameter of `setOrderCommand(builderForValue)`
- the return type of `getOrderCommandBuilder()`
- the declared return type of `ensureOrderCommandBuilder()` and the generic arguments where it constructs the `SingleFieldBuilderV3`

In standard generated protobuf code a message's builder is its nested `Builder` class, and `toBuilder()` returns that type. The unusual `OrderCommandBuilder` name is therefore probably the mismatch. Related generated classes are being brought onto the same conventional API. They replace single-letter calls on the field builders with `build()`, `getMessage()`, `setMessage()`, `mergeFrom()`, `clear()`, `getBuilder()` and `getMessageOrBuilder()`, and replace oddly named merge methods with `mergeFrom`.

The fix is a type rename only. Every occurrence becomes `OrderCommand.Builder`, so the `SingleFieldBuilderV3<OrderCommand, OrderCommand.Builder, OrderCommandOrBuilder>` triple matches what `OrderCommand` itself exposes. I considered adding an alias type or adapter to keep the old name working. I reject that because it would keep a non-standard surface alive in generated code that should mirror protoc output. Nothing about oneof handling changes:
- `ensureOrderCommandBuilder()` still replaces `cmd` with `OrderCommand.getDefaultInstance()` when the case isn't 17.
- The builder is still created with `getParentForChildren()` and `isClean()`.

The public signatures of `setOrderCommand(OrderCommand.Builder)` and `getOrderCommandBuilder()` do change, so any callers written against the old type need updating. I still need to search the project for them, and confirm that `OrderCommand` really declares a nested `Builder`.

A test should cover three behaviours:
- Serialise a `CommandMessage` with `orderCommand` set, parse it back, and check that field 17 is restored and the case is reported as order command.
- Check that `setOrderCommand` with a builder stores the built value.
- Check that edits made through `getOrderCommandBuilder()` show up in `build()`, and that calling it switches the oneof away from another active member.